When a user shares a post with no text and no images, or when image compression fails, the share flow silently does nothing. The "posting" dialog stays on screen forever. Both cases should dismiss the dialog and reset the posting state so the user isn't stuck.

Right now the share path in ShareVM trims the content and then checks whether the content is empty and entity.urlList has no entries. In that case the branch is empty, so nothing is sent and no callback fires. Likewise, the image compression subscriber's onError just says "Do nothing". In both situations the UI never learns that posting ended, so the progress dialog hangs. The UI already has a failure channel, uc.shareaFilureObservable. It is a boolean that gets flipped to notify observers, and I am assuming from its use that the view dismisses the dialog on any change.

I'll toggle that observable, setting it to the negation of its current value, in both places. I'm reusing the existing signal rather than adding a new one. That means no view changes are needed, though I should check that the observer treats it purely as a dismiss trigger and doesn't add a misleading error toast. I'll also update the comments to match the new behaviour.

A test should pin down two things: an empty submission flips shareaFilureObservable exactly once, and a compression error flips it once.